The fragment framework uses bare numeric sentinels such as 403 for a cancelled result and -9991 for "no request code" or "no result". They are repeated across fragments and headers, which makes the code hard to read and easy to get subtly wrong. Each should be a single named value.

In IBaseFragment, leaving the screen without a result calls setResult(403) so the caller always gets something back. The jump logic compares parameter.getRequestCode() against -9991 to choose between startActivityForResult and startActivity. The same literals appear in BaseHeader's jumpFragment overloads, in ActiveClubFragment, and in AbsFragment.hasResult, where -9991 stands for "no result code". Nothing ties these occurrences together, so one could drift from the others. Also, -9991 carries two meanings that only happen to share a value.

I replace 403 with RESULT_CANCEL and the request-code check with FragmentParameter.NO_REQUEST_CODE. hasResult switches to FragmentParameter.NO_RESULT_CODE, keeping the two meanings separate while the values stay as they are, so behaviour does not change. The comments still quote the raw numbers, which is harmless. Other places in the project that use the bare literals probably still need a look. A test should pin down that jumping without a request code calls startActivity, and that leaving without a result delivers the cancel code.